The guest bonus test's description no longer holds: it claims only the freemium bonus v2 overview leads to the partner bonus history. Other bonus paths now reach that history too. The description should say plainly which guest screens the test covers and what each shows, so readers aren't misled.

The class comment on GuestBonusFromAppTest frames the test as the one way the app reaches job 6.5. It says that only the freemium bonus v2 overview opens the partner history, and only for a guest. That stops being true once BonusNavigator's openBonusHistory points at the partner history. The freemium overview's history action then reaches 6.5 for a member too, and the account statements (6.4) move to showBonusHistoryAccount. The "only" claim has to go. I don't want to rewrite it as a list of every route into 6.5. That belongs with the member flow, which BonusFromAppTest's own comment now describes.

Instead, I'll describe what this test is about: a guest's bonus screens. A guest is someone who went on from the splash without logging in, has Role.ANONYMOUS and is not a member. With bonus v2 on, the bonus entry opens the freemium v2 overview (6.3). A guest has no token, so the app refuses the bonus calls itself and nothing is sent. The overview shows the error and goes on to the partner history (6.5), which shows the error for its pending and its cancelled partner bonus. Only the comment changes. I still need to check that the test's assertions cover the error for both the pending and the cancelled partner bonus, so the new wording matches what the test actually checks.